After a purchase has been stocked in, there is no working way from the purchase bill detail screen to undo that stock-in. The screen offers "撤销入库" under its overflow action, but choosing it, giving a reason and confirming does not take the purchased goods back out of stock. Staff who stock in the wrong quantity need this to work: the reverted purchase's goods should leave the store room, so the item's shown stock drops back to what it was before, and the revert screen should close once the server accepts the request.

The inventory stock test class sets up a store whose only stock of 机滤 comes from one purchase that is added through "/purchase/add" and then stocked in through "/purchase/inventoryIn". Today the setup drops the returned purchase bill id after passing it to the stock-in request, and the existing tests only cover paths like the stock count, which brings stock down from 5 to 4. Nothing exercises reverting a stock-in. I need the flow on InventoryPurchaseBillDetailAct to work end to end: the overflow in fl_slot_first opens a popup, "撤销入库" leads to CommonPurchaseOperateAct, the reason goes in et_cancel, btn_save asks for confirmation, and confirming should call the backend's revert and finish the screen. I still need to check which part of this chain is broken or missing, whether that is the popup wiring, the request the operate screen sends, or how the fake backend handles reverting stock.

I am driving this through the real screens rather than calling the endpoint directly, because the bug is about what staff see. Opening the detail goes through ActivityNavigator.openInventoryPurchaseBillDetail with the saved purchaseBillId. The detail loads asynchronously, so I wait until the bottom button has text before acting, and I check that it reads "采购付款". That confirms the bill loaded in its stocked-in, unpaid state, which is probably the state in which the revert option shows up. The popup is reached via the application's latest popup window, and I reuse MemberCardJobsTest.clickText to find the entry by its label.

The test should pin down two outcomes: the operate activity finishes after the confirm_yes click, and shownStock() reads "0" afterwards. A result of "0" shows that all 5 items taken in by that purchase left the store room, not just one of them. The backend side, meaning the revert handling and the stock ledger, probably has to change together with the screen code, so I will look at those files alongside.